The bus layout's settings form builds its numeric spacing and margin fields through the `dialog.new JDoubleField(...)` inner-class syntax, which ties the field class to a settings dialog instance. The double-field type should be usable like an ordinary nested class, with the owning dialog passed explicitly, so layouts build their fields in a more conventional and readable way.

Right now `LxBusLayout` builds four `SettingsDialog.JDoubleField` instances, for nextLevelSpacing, previousLevelSpacing, nodeSpacing and busMargin. Each is created with `dialog.new JDoubleField(value)`. That form only compiles while `JDoubleField` is a non-static inner class of `SettingsDialog`, which binds every field to its enclosing dialog through a hidden outer reference. I want `JDoubleField` to become a static nested class whose constructor takes the dialog as its first argument. The call sites then read `new SettingsDialog.JDoubleField(dialog, value)`, and the dependency on the dialog stays explicit instead of being implied by the qualified `new`.

The field class itself has to change in `SettingsDialog`. Anything it used from the outer instance has to go through the passed dialog reference, and that still needs checking. Every other layout or caller that still uses `dialog.new JDoubleField` will stop compiling and must be switched the same way. A test should check that each field shows its initial value and that edits still reach the dialog the way they did before.